When the lucky-number request fails at the network level, or the server returns something that is not a JSON object with an integer `res`, the screen gets no result message and the user is left waiting. These cases should be reported like any other failure.

Right now `LuckyNumberCallback` only tells the activity anything from inside the `onSuccess` parsing path. A well-formed response with an unexpected `res` already ends in `activity.handler.sendEmptyMessage(100)`, but an empty result makes the `JSONObject` constructor throw before it reaches the `else` that sends 100. But `onFailure` is an empty method, and the `catch` around the JSON parsing only prints the stack trace. So a network error, a malformed body, or a missing or non-int `res` that makes `getInt` throw all end silently. The comment above `getInt` even states that no message is sent in that case. The handler probably drives the UI state, so silence leaves the screen stuck.

I'll reuse the existing generic failure code 100 rather than add new message codes. The activity already handles 100, so no receiver changes should be needed. That should still be confirmed in its handler. I'll send 100 from `onFailure`, and from the `catch` after `printStackTrace`, then update the comment.

One caveat: the `catch` also catches anything thrown after a success message has gone out. That could lead to a second message, so the success branches still need a look. A test should feed in a non-JSON body, a body missing `res`, and a simulated `onFailure`. Each should check that exactly message 100 is sent.